The parent-allowance cell in the love/family view model generator builds its text through a second variable that is only an alias of the title builder. That makes it read as if two strings exist. It should be clear that one label-plus-value string feeds the cell.

Right now `titleString` gets the bold allowance label. Then `detailString` is assigned to the same `SpannableStringBuilder`, and a comment has to explain that the two are the same object. Each branch appends to `detailString`: parents dead, then too old for support, then the current allowance in `R.color.flatGreen`. That alias is what goes into the `LeftRightCellViewModel` with key "ParentAllowance". Behaviour is correct, but the alias invites someone to treat it as a separate detail string. I could copy the builder to make the alias real, but that would split the label from the value and change the output. So I'll drop the alias and its comment and append to `titleString` directly.

This is a pure rename with no behavioural edge cases. The branch priority, the colour and the single cell should all stay as they are. A test should pin down the cell's text for each of the three states: the label followed immediately by the appended value.